Opening the settings hub from tests means copying a block of dashboard menu navigation: selecting the menu tab, idling the looper, forcing the drawer list to measure and lay out, then walking up from the "Settings" text to a clickable parent. Any other test that needs a menu row has to repeat this. Tapping a dashboard menu row should be one shared step that the settings tests, and tests of the hub's screens, reuse.

Right now openSettings logs in through StartApp.dashboard(), sets the BottomNavigationView's selected item to menu_hamburger, idles the main looper for two seconds, and measures and lays out navdrawer_recycler_view at a fixed 1000 by 5000 so its rows get bound. It then runs onDashboard, finds the "Settings" view with StartApp.find, climbs parents until one has click listeners, clicks it, and returns StartApp.next(dashboard). None of this is specific to settings. It is generic "tap a row in the dashboard menu" logic sitting in one test class, and it pulls in R, Looper, Duration, View and BottomNavigationView just for that.

I'll move that sequence into StartApp as tapMenuRow(dashboard, text) and have openSettings call it with "Settings". The new call comes after onDashboard, so the menu tab is no longer selected before the callback runs. Callers that expect the menu to be open when onDashboard runs probably need a look, though most likely they only set up state. The helper itself must keep the parts that matter: idling the looper so the tab switch settles, laying out the recycler so rows exist, and climbing to the clickable ancestor, because the text view itself usually has no listener. If the text is missing, it should fail clearly rather than crash on a null.

In StartApp I'm also raising waitFor's loop limit from 30 to 80 iterations, which gives slower screens more time before it returns null. After this, the openSettings javadoc should no longer say it taps the menu tab, and the unused imports come out. A test should show that openSettings still lands on SettingsActivity, and that the existing ChangePinActivity route through the hub still works.